The helper methods in the shared MISACommon utility have unclear names. handleException only logs the exception, convertDpToPixel is long-winded, and there are two number parsers that overlap. We want clearer, consistent names used across every screen, dialog, adapter and listener, so callers can see what each helper does. Runtime behaviour should stay the same.

Every catch block in this popup calls MISACommon.handleException. That includes the one that adds the remind-kitchen item, the adapter setup, and the click listener that dismisses the popup. None of them does anything after logging, so the name suggests recovery that never happens. The width setup in show() also calls convertDpToPixel(5), and adds the result to the width_popup_order_detail dimension for both setWidth and setContentWidth. I am renaming these helpers in MISACommon to logException and dpToPx. Elsewhere, parseInputNumber and parseFormattedNumber become a single parseNumber. I probably need to check that the two parsers really behave the same before merging them, for example on separators, signs and empty input.

I am renaming rather than adding deprecated aliases beside the old names. Aliases would leave two vocabularies in the codebase, and every call site gets updated anyway. In this popup the change is mechanical. Catch blocks still swallow and log. The popup width is still the resource width plus 5 dp, applied twice. A compile of the whole project shows any missed call site. A test should pin down that dpToPx(5) produces the same pixel value as before on a given density. It should also check that parseNumber returns the same values for the strings KeyboardTakeMoneyDialog passes in.